The Robolectric UI tests each keep their own private waitForText helper, and the timeouts differ between files, 20 seconds in one and 15 in another. Their waits also only check conditions and never let the main looper and the compositions settle between checks. I want one shared way to wait for text, or for any condition, so the tests wait the same way and agree on a default timeout. The app-start and splash tests should use it, and so should a new Main-screen test.

Right now the AppStart test has its own private waitForText. It wraps compose.waitUntil(20_000) around a check that onAllNodesWithText(text) returns nodes. SplashTest has a copy of the same helper with 15_000. The waits for the splash to finish, for toasts and for server requests call compose.waitUntil directly. None of them runs waitForIdle inside the loop, so a condition may be polled without pending looper and composition work being processed first. Duplicating the helper invites drift, as the two timeouts already show.

I'll put ComposeTestRule extensions in AppRun, the shared object these tests already use. waitFor runs waitForIdle before each condition check. waitForText is built on waitFor with a 15_000 default. I chose extensions on the rule, not a base class or a per-file helper, because the tests hold an empty compose rule from createEmptyComposeRule and can call compose.waitForText directly. In AppStart the text waits drop to the default 15 seconds, while the explicit 15_000 finish wait keeps its value. SplashTest and the new MainTest import the same functions. The lambdas that read activity state through onActivity should be fine inside waitFor, and it still needs a check. The tests themselves have to confirm the behaviour: the splash text appears, the splash finishes, and MainActivity shows "The Long Road" within the timeouts.